The encoded IR sequence stores its carrier frequency in a field called `rc`. That name reads like a reference to the RC5/RC6 protocols, but the value is a frequency. Every caller that builds a Cycles command passes it as the frequency argument. I want the field named for what it holds so the call sites and tests read correctly.

IrSequence has two fields. `timings` holds the durations, and `rc` holds the value the constructor receives as its first argument. The tests expect that value to be 38028 for the NEC pattern and 36000 for RC5 and RC6. They also compare it to `sent.getFrequency()`. So it is plainly the carrier frequency. Both remote activities pass `lastSignal.rc` or `irSignal.rc` straight into `new IrCommand(CommandType.Cycles, …)` as the frequency, in all three branches of the rc5, rc6 and pattern choice. The name `rc` invites confusion with the protocol type, which is decided separately from the config's "type" string.

I am renaming the field and the constructor parameter to `frequency` rather than adding a getter or an alias. The field is public and final, and all uses are simple reads, so a direct rename keeps things minimal. Behaviour does not change. Every reader of `.rc` has to be updated, including both activities, IrSignalTest and RemoteScreensTest. The existing tests already pin down the frequency values and the transmitted frequency, so once they compile against the new name they should pass unchanged.